The activities and dialogs are cluttered with casts the compiler no longer needs. Every findViewById result is cast explicitly to TextView, EditText, Button and so on, and the stored tire addresses read through SPUtils are cast to String even where they are only compared with equals or removed from excludeList. The IDE flags all of these as redundant, which hides the warnings that matter and makes the screens harder to read. I want these redundant casts gone across the app's screens, with no change at all in what the device, change, setting or dialog screens do.

Right now initViews in the device screen looks up the four address TextViews with findViewById and casts each result to TextView before attaching the click listener. The dialog handler does the same, casting the inflated view's et_tire_id lookup to EditText. In initData, each of the three fromActivity cases reads ADDRESS_LEFT_FRONT, ADDRESS_RIGHT_FRONT, ADDRESS_LEFT_REAR and ADDRESS_RIGHT_REAR through SPUtils.get, casts the result to String, and then calls equals("0") to decide between the placeholder text and the stored ID. The scan callbacks also cast the stored address to String before handing it to excludeList.remove.

Most of these casts are leftovers. findViewById on both the activity and on View is generic in current Android SDKs, so the target type of the assignment or the local declaration is enough for inference. The String casts before equals add nothing either: equals is defined on Object and dispatches to String.equals at runtime, so the comparison with "0" gives the same answer without the cast. The same holds for excludeList.remove, which takes its argument as an Object, so the cast only narrows a value that is passed as Object again. That matches how SPUtils.get appears to be used here, probably declared as returning Object, though I still want to confirm its signature before relying on that.

I am deliberately leaving the (String) casts inside the setText calls. TextView.setText has overloads that take a CharSequence and an int resource ID, so an Object argument would not resolve to either one; that cast still does real work. Removing the casts only where the compiler and the IDE agree they are redundant keeps the change purely mechanical. I am not going to rework SPUtils into a typed getter or cache the repeated SPUtils.get reads, even though initData repeats each read twice. That would be a real refactor with its own risks, and it is not what this cleanup asks for.

On edge cases: if a stored value were somehow not a String, the old code threw at the cast in the if condition. Without that cast, equals just returns false, and the else branch's setText cast then throws instead, so the failure still surfaces on that same path. For excludeList.remove, the removal is still decided by equals, so a missing key's default "0" is handled exactly as before. The generic findViewById needs compileSdk 26 or newer, and I should check that the build configuration already targets that before depending on it.

The same cleanup has to go through the other screens so the codebase stays consistent. That covers ChangeActivity's address, number and layout lookups and its dialog EditText, the TpmsDialog view lookups, SettingActivity's buttons, unit labels and seek bars, and the title helpers in BaseActivity. While I am in BaseActivity, I can drop the unused packageName local and collapse isScreenChange into a single comparison of the configuration's orientation against ORIENTATION_LANDSCAPE, which returns the same result.

Since nothing is meant to change at runtime, the checks are that the project compiles cleanly and that the redundant-cast inspections no longer report on these files. A quick pass through the device screen in each fromActivity mode should show the placeholder string when an address is stored as "0" and the saved ID otherwise. Picking a new tire ID should still remove the old one from the exclusion list and save the new one.